The `MediaStreamSource` property called `headers` does not hold request headers. It maps a renderer or track-type index to the selected track name. The name misleads anyone reading `AdPlayer`, `OemPlayer` or the track-selection helper. Rename it across the player code so the name says what it holds, with no change in behaviour.

In `AdPlayer`, `prepare` assigns `mediaStreamSource.headers` to `streamUrls`. It then reads key 0 as the id of the video track, looks that id up in `mediaList` through `MediaItemIdMatcher`, and leaves `currentVideoTrack` null when there is no entry. `pauseContent` saves the same map so that `playContent()` can rebuild the content stream after the ad. The map's type is `MutableMap<Int, String>`, and `updateSelectedTrack` writes track names into it by renderer index, so "headers" is simply the wrong name. I'm renaming it to `selectedTracks` on the interface, on `DefaultMediaStreamSource` and on its copy helper, and moving every reader over, including `OemPlayer.trackTitles` and `updateSelectedTrack`.

I'm keeping the type, the key meanings and the behaviour of the copy defaults, so only comments that say "header" change, though the `pauseContent` comment keeps "Headers". `streamUrls` is also misnamed, but renaming it is a separate cleanup. Since no logic moves, the existing `prepare` tests should pass unchanged. The cases worth pinning down are key 0 resolving the video track, a missing key 0 leaving `currentVideoTrack` null, and the map surviving pause and resume around an ad.